The response adapters build the generated model classes using constructor parameter names with a "Value" suffix, such as idValue, itemCountValue and channelListsValue. The models now take plain field names like id, itemCount and channelLists. The adapters need to construct them with those names so the project compiles again.

In the playlist adapters, the ChannelListsQuery.ChannelLists, Data and Item objects are built with named arguments like idValue, itemCountValue, channelListsValue, nameValue and kindValue. The model classes now expose plain property names, so these named arguments no longer match any parameter. The fix is to use the plain names at each construction site. I'm keeping named arguments rather than switching to positional ones, because the argument order in Item (id, expiryDate, name, kind, __typename) probably doesn't follow the declaration order, and positional arguments would be fragile.

The parsing logic stays as it is. The same !! requirements apply: all fields of ChannelLists and Item are required, a null element in items is still accepted, and a null channelLists still gives a Data with a null field. The other adapter files, for languages, single details and the general GraphQL adapters, need the same rename and are part of this work. The test to write is one that decodes a sample response and checks that every field lands in the matching property.